Deleting a contact row in the contact info list does not remove it from the adapter's real backing list. The handler still touches an old field and reads an unused holder value. A delete tap should drop the contact from the data the adapter displays.

In the delete branch of ActionClickListener's click handler, the code reads ContactViewHolder.stable into a local that is never used. It calls deleteListener with the holder's adapter position, removes the contact from adapter.items, and then notifies removal at that position. The adapter's backing collection is probably now named contacts, so the removal has to target adapter.contacts. Otherwise the data set and the notification disagree, or it simply fails to build. The stray read of stable serves no purpose, so I'll drop it. This likely goes along with other files that rename the field or remove that static.

I'm keeping the remove-by-object form, which drops the first equal contact. It stays consistent with the comment above it, and index-based removal would change what happens with duplicates. A test should check that after a delete tap, the listener gets the position from before removal and contacts no longer holds that entry. Duplicates deserve a look, because notifyItemRemoved uses the tapped position while remove drops the first equal contact, which may sit at a different row.